The splash redirect code checks connectivity through an unclearly named helper, `f_2.a`. It also pulls the API client and app utilities from a scattered package layout that the other screens share. Readers can't tell what these calls do. The network and UI helpers should live under clear, consistent names in every screen.

Right now SplashRedirectTask calls `fetchAccount()` on the fragment. It then gates the get_role request on `f_2.a(fragment.i())`, which appears to be a network-availability check. If the check passes, it queues the request through `ApiClient` with `fragment.roleTag`. `ApiClient` and `AppUtils` come from `app.common.*`. Screens like OsrOtpDialog import the same helpers from `app.core.main.common.*` or `app.residents.core.common.*`, so the layout is inconsistent. I'm moving the connectivity check to `NetworkUtils.isNetworkAvailable`, `ApiClient` to `app.network`, and `AppUtils` to `app.ui.helper`. I'm doing it across every caller at once instead of adding aliases, so no stale path survives.

The behaviour has to stay the same. The same condition guards the same URL and request, and the else branch stays as it is. The other callers move together: SplashFragment, SignUpFragment, the OSR dialogs and PublishedPollsFragment. Some of them also use `f_2.a(context, error)`, which becomes `handleError`. A build check that no old import remains is the key test. A check that the offline path still skips the request would also help.